The heat map screens no longer compile. They still call members that were renamed on the shared views. The legend's method for setting the range labels and the address card's close button both have new names. The screen should build again and keep behaving as it does now.

In HeatGdMapActivity, after the heat layer is drawn, the code calls setRanges on heatColorTipView, with either 1 and orderRanges or 2 and overflowRanges depending on firstRadioButton. The selected-address card then hooks up closeView on the bindingView of addrSelectView. The legend view now takes its labels through setRangeLabels. The card's close control is now called closeButton, and HeatMapActivity's vHeatTip is moved to that same name. The binding now types heatColorTipView as HeatColorTipView rather than a plain View, so I can call the method on it directly without a cast.

I keep every argument and branch as it is: the same mode number, the same range list, and the same close handler that hides the card and calls removeSelectedMarker. Only the names change. I should also look for any other caller of the old setRanges or closeView names. A test should check that both radio states pass the right mode and ranges, and that closing the card hides it and removes the marker.